The preferences validator lookup gives up for good after its first attempt. If that attempt returns nothing, for example because it runs before the portlet class loader exists, later calls never find the validator. Separately, preference set equality treats two null values as unequal, so identical sets do not compare equal. Both should behave correctly.

Right now getPreferencesValidator sets validatorLoaded to true after the first call to loadValidator, whatever that call returns. A null from a failed early load is therefore cached for good, and the existing comment even describes that as intended. I want the flag to be set only when validator is non-null, so a null result is retried on the next call. The cost is that a set which truly has no validator calls loadValidator on every access. I accept that cost rather than adding a separate "tried and failed" state, because a real null and a too-early null cannot be told apart at this point. The comment has to change to describe the new behavior.

In the equality loop, the test is value == null || !value.equals(otherValue), so a null on this side fails even when the other side is also null. That makes equals non-reflexive for sets holding null preference values. I change it so a null matches only a null, and a non-null value still uses equals. Tests should cover several things. A first load that returns null and a later load that succeeds. Two sets with a null value under the same name comparing equal. A null on one side only comparing unequal. I also need to check whether hashCode treats null values the same way equals now does.